The option-row listener for the set-play screen names its callback `onOptionClick`, which reads like a raw click event. It actually reports which option of the row was chosen. The callback should be renamed so it describes a selection, and every caller should be updated.

In `SetPlayOptionTwoBinder`, each of the two option views in a row has a click handler. The handler resolves the adapter position with `getPosition(holder)` and fetches the `SetPlayOptionOneVm` through `CollectionUtils.getOrDefault`. If the view model is non-null, it calls `adapter.getListener().onOptionClick(position, index, vm)`, passing index 0 for the first view and 1 for the second. The listener's job is to learn that an option was picked, not that a view was tapped, so I'm renaming the method on the listener interface to `onOptionSelected`. I'm keeping the signature (position, option index, vm) as is and not restructuring anything.

The interface declaration changes along with its implementers, probably a fragment or presenter. Any other binder that calls `onOptionClick`, such as a one-option variant, still needs a look so nothing keeps the old name. A test should check that tapping each view reports index 0 or 1 with the correct position, and that nothing fires when the view model is null.